Binding to the PhonePe app's MerchantService has two reporting problems. If every bind attempt returns false, for example because the context is null or the service is unavailable, the caller is never told, so a payment flow can hang waiting. If a bind throws, a failure is reported and the next attempt still runs, so onResult can fire more than once. Callers need exactly one clear outcome per bind request.

Today the loop over 0..20 calls bindService with BIND_AUTO_CREATE and breaks on the first true. A null context is treated as false and retried. When an exception is thrown, the catch builds a result JSON, calls connection.onResult and logs, then lets the loop go on. That is how several failure callbacks can reach the same connection. When all 21 attempts return false, the method just falls out of the loop and nothing is reported. I want every path to end once. A success returns right away, since onResult presumably comes later through the connection. The catch returns after reporting. After the loop, if nothing bound, I send one failure result with result false and a failureReason of BIND_SERVICE_FAILED. I use return rather than break so that code after the loop only runs on the all-false path, with no extra flag.

The code comments about retry and callback counts need updating to match. Retrying a null context 21 times in a row is still questionable, but it is out of scope here. Callers that parse failureReason probably need a look to handle the new value. Tests should check three things. A first-try success produces no onResult from this method. An exception on any attempt produces exactly one callback with no further bind attempts. Twenty-one false binds produce exactly one BIND_SERVICE_FAILED result.